Every libGDX activity gets its sprite batch through a helper called `x_2.h`. The name says nothing about what it does. Readers have to open the helper to learn that it sets up the camera and returns a new batch. The helper and its call sites should carry a descriptive name so the setup code reads clearly.

In `create()`, after building a `Stage`, this adapter assigns `batch` from `x_2.h(stage.getViewport(), orthoCamera)`. It imports `x_2` from the `androidx.recyclerview.widget` package. The same one-line call appears in many other adapters, such as OhmsLaw, ReflexArc, NutritionGame and SpeedQuest. Those files use the fully qualified form instead of an import. The class and method names are opaque. I am inferring from the arguments and the use of the return value that the helper configures the camera against the viewport and creates a batch. I should confirm that by reading the helper itself.

I am keeping the package and the signature unchanged. This is purely a rename, and moving the class would touch far more than the call sites. The new names are `StyleHelper.setCameraAndNewBatch`, and the method name says what the call does. The helper class has to be renamed too, along with every caller. That includes callers that import it and callers that use the full path, so I will search for leftover references to `x_2`. The real check is that the project compiles. A quick run of one activity should confirm the batch still renders as before.